The model update processor for the admin app no longer fits the shared API handler contract. Its entry point still overrides the old `processRequest` method and takes the old `RequestEnvironment`. Building the server model still goes through `ModelOptions`, `ServerModelBuilder` and the environment's `properties` field. The base handler and these supporting types have been reworked elsewhere, so this class is out of step with them. It needs to follow the current contract so that it builds and is dispatched like every other API handler. Retrieve and update behaviour must stay exactly as it is.

Right now `ModelUpdateProcessor` overrides `processRequest(ServerContext, RequestEnvironment, HttpRequest2, AppRequest, SecurityContext)` from `AbstractApiHandler`. It switches on `data.type` and delegates to `updateModel` or `retrieveModel`, passing the `RequestEnvironment` along. Both paths end in the public static `buildModel`. That calls `createModelBuilder`, which hands `pe.properties` and a `ModelOptions` to `ServerPageFactory.buildPageModel`. It gets back a `ServerModelBuilder` and gives it to `ServerModelFactory.buildModel`.

The base class now declares `handle` with an `ApiContext` instead of `processRequest` with a `RequestEnvironment`. The context exposes `options` rather than `properties`. The page factory now takes and returns different types: `AppType` in place of `ModelOptions`, and `ServerSettings` in place of `ServerModelBuilder`. This class was left on the old names, so its `@Override` probably no longer matches anything. The calls into `ServerPageFactory` and `ServerModelFactory` probably no longer type-check either.

I'll keep this a mechanical signature migration. The override becomes `handle` with `ApiContext`. The private `retrieveModel` and `updateModel` take `ApiContext`. `buildModel` and `createModelBuilder` take `AppType` and return or hold `ServerSettings`. `createModelBuilder` passes `pe.options` to the page factory. I could keep the old types and wrap or adapt them at the boundary instead. That would leave two vocabularies side by side for no gain, since nothing in this class depends on the old types beyond passing them through. The switch body, the `StringList.checkRevision()` calls and the model-building logic stay as they are.

`buildModel` is public static, so other callers elsewhere probably pass a `RequestEnvironment` and a `ModelOptions`, or `null`, as `retrieveModel` does here. Those call sites still need a look and must be updated to the new parameter types. Call sites that pass `null` for options still need the `ApiContext` change. I also need to confirm that `ApiContext.options` carries the same content `properties` used to, because `buildPageModel` reads it directly. If the meaning shifted, that lookup is where behaviour could drift. `updateModel` may use `pe` further down in ways that also need the new accessor, so I'll check its full body.

A test should drive the processor through the base handler's dispatch for both a retrieve request and an update request, and check that the responses match what they were before. I'd also pin `buildModel` on its own: given an `ApiContext` whose `options` hold known values, the resulting model should reflect them. That proves the context's data still reaches `ServerPageFactory.buildPageModel`.